The contact list in the new-message flow still depends on the old UI toolkit. It draws avatars with the old avatar group component. Its colours come from the old theme constants, and placeholder and click effects come from the old modifier package. The other chat screens are being moved onto the new design system, and this list should look and behave like them: same text colours, same avatar rendering and same click handling. When a loaded contact list is empty, it should show an illustration with a "no contacts" message instead of a bare empty state.

Today ContactSummary renders the avatar through SnuiAvatarGroup, passing contact.avatarSources() and SnuiAvatarSize.ExtraSmall. When there is no contact yet, it sizes the group to ExtraSmall.uiSize() and skeletonizes it as a circle. The title uses OnSurfaceColor and the subtitle uses OutlineColor, both from the old theme package. ContactList shows a parameterless EmptyState when the list has loaded and is empty. It keys items with contact.stableKey() and makes rows tappable through frostySheen. The sibling screens being rebuilt, such as the channel list, the members screen and the contact selector, all import from app.design and app.forms3, and the channel list and the members screen draw avatars with AvatarStack. This file is one of the last pieces still tied to the old modules, so those imports have to go.

For the avatar, AvatarStack takes prepared avatar states, not sources plus a size. That means the skeleton sizing can't ride on the avatar component's own modifier the way it did with SnuiAvatarGroup. I'll wrap it in a Box that carries the end padding and, when there is no contact, the fixed ExtraSmall footprint and circular placeholder. AvatarStack goes inside with contact?.toAvatarStates(SnuiAvatarSize.ExtraSmall), or an empty list. The loading case matters here. An empty AvatarStack probably takes no space, so the explicit size on the Box is what keeps the placeholder circle the same size as a loaded avatar. The existing comment about that still holds. The size accessor becomes SnuiAvatarSize.ExtraSmall.size instead of uiSize(). That needs a check against the new avatar size API.

To keep the edit small, I'll alias the new names to the ones the file already uses. ThemeAccessors comes in as SnuiTheme, secondaryTint as SurfaceTintColor, and forms3's placeholder as skeletonize. The existing call sites then stay as they are. The two text colours map onto the semantic tokens colors.textPrimary and colors.textSecondary rather than raw surface colours, which matches ChatUsersScreen. frostySheen(true, onClick = …) becomes debouncedClickable(true) { … }, the same click helper the other screens use. That should also stop rapid double taps from selecting a contact twice.

The empty state now takes an illustration and content. I'll use Illustration.ContactSearch with a Text reading R.string.new_message_no_contacts. That string resource has to exist in every locale the app ships. The check stays contacts?.isEmpty() == true, so null still means loading and falls through to the skeleton rows. stableKey becomes a property on the contact model. That change has to land in the model alongside this one. The LazyColumn uniqueness requirement noted in the comment still applies.

A test should check three things. The loading state renders placeholder rows, with an avatar placeholder the same size as a loaded ExtraSmall avatar. An empty loaded list shows the no-contacts text. Tapping a row calls onContactSelected exactly once, even when tapped twice quickly. Other callers of SnuiAvatarGroup, frostySheen and the old theme constants still need a look before those modules can be deleted.